In RestCall, the catch blocks for JSONException and NullPointerException name their exception variables e2 and e3. These numbered names are unclear and inconsistent with the usual convention. Rename both to a plain, conventional name so the handler reads cleanly, and keep the error handling exactly as it is.

At the end of the parsing method in RestCall there are two sibling catch clauses, one for JSONException and one for NullPointerException. Their variables are named e2 and e3. Each prints the stack trace and then calls doError with the HTTP_JSON_ERROR code and message from ErrorCode. The numbering suggests there are other exceptions in scope, but the catch blocks are siblings. Each variable is scoped only to its own block, so both can simply be named e without any clash. I am not merging them into a multi-catch or pulling out a helper for the duplicated doError call. Either would go past a pure rename.

Nothing else in the file should need to change. Each variable is used only inside its own block, and that block refers to it only in printStackTrace. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still show a malformed JSON body leading to doError with the HTTP_JSON_ERROR code and message.